On the withdrawals tab of the manage-funds pager (transaction type 101), coming back to the page when withdrawal data is already cached only redraws the cached list, so the list stops updating from Firebase. Repeated visits also stack extra divider decorations on the list. The tab should keep showing live withdrawal updates on every visit, without duplicate dividers or piled-up listeners.

Right now, when transactionType is 101 and recentWithdrawalsList is already filled, the code calls setWithdrawDataToAdapter only. That rebuilds the adapter from the cached list, and the comment says so deliberately: no new query. So on a return visit nothing is listening for changes, and the view goes stale. There is a second problem in setWithdrawDataToAdapter: it calls addItemDecoration with a SimpleDividerItemDecoration every time it runs. Each rebuild adds another divider, and they stack. My fix is to show the cached list right away and then call setupWithdrawalAdapter too, so the listener is attached again. I'll update the comment to match.

Attaching again is only safe if setupWithdrawalAdapter first takes off the old continuousFundWithdrawListener. Otherwise each visit adds another callback on the same query. So when both fundWithdrawDBRef and the listener are non-null, I remove the old one from the same orderByChild("ORD").limitToFirst(5) query. I think Firebase matches removals by query spec, so building an equal query should work, but I still need to confirm that is where it was registered. For the dividers, I add the decoration only when itemDecorationCount is zero, rather than removing and re-adding it. A test should check that there is exactly one decoration and one active listener after several visits, and that a change in the data shows up after returning to the tab.